The account command tests only check what happens on a lookup. Nothing checks that creating an account hands out the next number from the counter in the account file, or that the counter is stored afterwards. A regression in account numbering would therefore go unnoticed. A test should cover this.

The tests in AccountCommandsTest run executors through Typed.run and check the chat output. The existing test sets keys on Main.eventService.getConfig() and puts them back in a finally block. In that account file the counter, the store and each account's keys all sit under the key "". So I can set "" to 41 and run AccountCommand as admin with the argument "". The reply should then contain "[AccAdmin] 42", and cfg.getInt("") should read 42 afterwards. Checking both the message and the stored value pins down the increment and the write-back. Checking only one could pass even if the counter were never stored.

Because "" is shared, the new account's own keys probably land on the same key too. That is why the test saves the old value of "" and restores it in finally: later tests should see the original value, and I should not depend on what creation leaves behind. Adding this needs a static import of assertEquals next to assertTrue. The other command test classes are gaining similar coverage at the same time.